The homes list fragment still carries the collection-tiles feature: it can show a row of collection tiles over the list and keeps listener and enable/disable plumbing for it. Its setSortOrder also accepts any SortOrder and quietly ignores anything that is not a server order. The feature is being retired, so all of this is dead weight. The list should no longer offer collection tiles at all. Its sort row should take only server sort orders, so that a caller passing a custom order gets a compile error instead of a silent no-op.

HomesListFragment holds three pieces of collection-tile state: collectionsEnabled, collectionTileListener and a lazily created collectionTilesView. enableCollections turns the flag on only when mSupportsCollections is set. updateCollections does nothing unless the flag is on, the root view is a ViewGroup and at least two collections are passed. When those hold, it builds a CollectionTilesView, inserts it into the root at index 1, wires the listener and makes it visible. disableCollections hides the view, and onDestroyView clears the reference. I'm dropping the tile feature from the list, so the fields, the listener setters, enable/disable and updateCollections all go, along with the null-out in onDestroyView and the imports for CollectionDataInfo and CollectionTilesView.

setSortOrder has the same kind of leftover. It takes the broader SortOrder and forwards only ServerSortOrder instances to the adapter. Its doc comment names recently viewed as a custom order it skips. I'd rather narrow the parameter to ServerSortOrder and drop the runtime check than keep a silent filter. The adapter already only accepts server orders, and the type system should stop callers from passing anything else. The SortOrder import then goes. The cost is that every caller must now hold a ServerSortOrder. Any call site that currently passes a general SortOrder needs to check or cast before calling. I need to look at those callers, probably in the hosting search or results screen.

I'm leaving mSupportsCollections alone. It is protected and subclasses may still set it, and I can't yet tell whether anything else reads it. If nothing does once the tiles are gone, it can go in a follow-up.

Every external caller of setCollectionTileListener, removeCollectionTileListener, enableCollections, disableCollections and updateCollections has to be removed in the same change, or the build breaks. These are probably in the parent fragment or activity that feeds collection data into the list. Removing those calls may leave the collection-fetching code upstream unused, and that needs checking too. CollectionTilesView itself may have no users left afterwards. The map-side school boundary helpers (isSchoolsEnabled and addSchoolTileOverlays on SchoolMapItem) are being dropped alongside this as part of the same cleanup. Their callers need the same sweep.

The main check is the build: every reference to the removed methods must be gone, and every setSortOrder caller must pass a ServerSortOrder. A test should confirm that setSortOrder with a ServerSortOrder still reaches the adapter's sort row. A second check is that the fragment's root view no longer gets an extra child inserted at index 1, so the list layout matches its XML after data loads. Tests that exercised collection tiles on the list should be deleted rather than adapted.